The app crashes or fails to schedule the monthly salary when the configured pay day does not exist in the current month. With the pay day set to 31 and the app opened on 10 April, the first-run delay cannot be computed. A short month should count as paying on its last day, so pay day 31 in April lands on 30 April, a 20-day wait. Users with a late pay day need their salary scheduled every month.

In MainActivity, the salary scheduling reads day_alim and state_alim, then works out an initial delay in whole days. It does this by taking today's start of day and moving it to the pay day with DateTime.withDayOfMonth(dayAlim). The comment already warns that withDayOfMonth needs dayAlim to exist in the current month. Joda rejects a day beyond the month's maximum, so pay day 31 breaks in April, June, September and November, and 30–31 break in February, with 29 too outside leap years. This happens in both branches, because the else branch also calls withDayOfMonth before plusMonths.

I will compute a payDay once: the smaller of dayAlim and the current month's maximum day, taken from new LocalDate().dayOfMonth().getMaximumValue(). Both withDayOfMonth calls then use it. Clamping at that point is enough, because plusMonths already settles onto the last valid day of the target month. The branch test currentDayOfMonth < dayAlim keeps the raw dayAlim. On 30 April with pay day 31 and state 0, that test is true and the target becomes 30 April, a delay of 0. I think that is reasonable for the last day. The unused days local can stay as it is for now.

A test should fix the clock with DateTimeUtils.setCurrentMillisFixed, set day_alim to 31 and state_alim to 0, and open the home screen on 10 April 2026. It should then read the initialDelay of the "monthly_salary_income" unique work and expect 20 days. New paid-path checks, for starts before and after the pay day, should pass as well.